The view lookups in MyFrontsAdapter's bind method, and in the other adapters and fragments, wrap every `getView` or `findViewById` result in a redundant explicit cast. That adds noise and trips lint warnings. The lookups should read cleanly, with no change in behaviour.

In onBindItemHolder, MyFrontsAdapter fetches ivIcon, tvName, tvStatus and txtOrderNumber through holder.getView and casts each result to ImageView or TextView. OrderListAdapter already assigns holder.getView results straight to TextView locals with no cast. That suggests getView is a generic method whose return type is inferred from the assignment, so the casts add nothing. The same goes for findViewById in MeFragment and GridViewAdapter, which probably relies on the generic signature of recent platform and support APIs. I'll drop the casts and leave the declared local types as they are, so the inference still yields the same classes.

Inferred casts still happen at runtime, so a wrong id in the layout fails in the same way as before. The lookups before the bounds check and the logging stay as they are. Any remaining expression-level casts, such as ((TextView) holder.getView(...)).setText in RecommendAdapter, stay, because a method call gives no target type to infer from. The other adapters get the same treatment for consistency. It is worth confirming that the project compiles and that the list screens still bind correctly.